On the category screen (ClassifyActivity), two things go wrong. After a chip is picked and the sections are loaded again through reLoad, the page does not fully start over. The course list may not show the category's courses exactly once, and the next chip tap can leave more than one chip highlighted. Also, when the system recreates the screen, for example on rotation, the category page does not come back with its own column and courses. Both should work: a reload starts the category over cleanly, and a recreated page shows the same column's courses.

StrongManFragment takes its column id and image url only as constructor parameters. When the sections arrive, the callback marks the first entry selected and calls getCategoryList with the column id, the leading entry's id and page 1. It leaves mOldPos, mSpecialsID, page and the course adapter as they were. After a chip tap followed by reLoad, mOldPos still points at the old chip. The next tap probably clears the wrong entry and leaves the first one selected as well. The stale page and adapter contents probably also keep the list from showing the category's courses exactly once. On recreation, the system builds fragments through a no-argument constructor and gives back only their arguments. This fragment has no such constructor, so it probably cannot be restored with its column.

For the reload, the sections callback should reset mOldPos to 0 and mSpecialsID to the leading entry's id. It should also set page back to 1, clear mCourseAdapter, and fetch through getList(1), the same path a chip tap uses. For recreation, I could add a newInstance factory, but that would change every caller. Giving id and imgurl empty defaults keeps the existing calls working and supplies the no-argument constructor. An init block stores both values in arguments, and initView reads them back, keeping the current values as fallbacks. On restore, the saved arguments should replace the empty ones the default constructor writes. That ordering still needs a look.

This test file gets two tests and needs the ColumnB import. The first test taps chip 2 and waits for one course. It calls reLoad and waits for two courses, then taps chip 1. It asserts that the selection flags are exactly false, true, false. The second test builds the activity with column 1 and recreates it. It then waits for a StrongManFragment whose id is "1" to list two courses.